In the host's command loop, the `executer` method splits each input line into a local array named `m`. The class already uses the `m_` prefix for member fields such as `m_out`, so a bare `m` looks like a half-written field reference and slows down anyone reading or extending the dispatcher. I'd like that local to have a clear, descriptive French name that matches the rest of the code. Command behaviour and messages must stay exactly as they are.

`executer` splits the line on whitespace into at most three pieces and keeps them in `m`. From that array it derives `action`, which is the lowercased first word, then `arg` and `reste`. Several branches also use `m[0].length()` to cut the first word off the raw line for `repondre`, `repondre-saisie`, `album` and `photo`, and the default branch echoes `m[0]` in the "action inconnue" message. The trouble is readability only. Right beside `m_out`, a one-letter `m` reads like a member-field prefix with the rest of the name missing.

I'll rename the local to `mots`, which says what it holds (the words of the line) and fits the French naming already used, such as `ligne`, `arg` and `reste`. I considered replacing the `ligne.substring(m[0].length())` calls with `reste` or a new variable. I'm rejecting that because it would change behaviour. The split is capped at three pieces, so `reste` leaves out the second word. The substring also keeps the original spacing of the raw line, which `repondre` and the others may depend on. This stays a pure rename, applied to every use inside the method: the three derived locals, the four substring calls and the default message.

Nothing outside the method refers to this local, so nothing else has to change. Tests should pin down that behaviour is unchanged. `repondre` followed by text with several words should still pass the whole text, trimmed, to `WDAPIDialogue.repondre`. An unknown command should still print "action inconnue : " followed by the first word exactly as typed, with its original case.